Several UI test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first view of a given type, the view itself included. It goes by different names (acharView, encontrar, vista, lista, checkBox) and comes in slightly different forms, some typed and some returning a plain View that needs a cast. The wanted outcome is one shared lookup that every test built on the logged-in base class can use. Today the duplication makes the tests harder to read and lets the copies drift apart.

In this report-filters test, acharView walks a view recursively. If the view is an instance of the requested class it returns it. Otherwise, when the view is a ViewGroup, it visits the children in index order and returns the first match it finds, or null. Its return type is View, so the callers that use the found view cast the result to WsSpinner, WsTextArea or RecyclerView. Other test classes have the same walk under other names. PesquisaDoClienteTest has a generic encontrar, PaginasDoPromotorV2Test has vista, and AgendaEdicaoTest has two versions fixed to one type each, lista for RecyclerView and checkBox for CompoundButton. ProgramaComPedidoCda already has a protected generic one called primeira, but only the tests that extend it can reach it.

The copies exist because no shared place offers the lookup to all of these tests. This test extends ProgramaComUsuarioLogado. That class already holds shared view helpers such as acharTexto and a text-collecting method, so it is the natural home. I move primeira from ProgramaComPedidoCda up into ProgramaComUsuarioLogado, keeping it protected static and generic, and keeping the same search order and null result. Assuming ProgramaComPedidoCda reaches ProgramaComUsuarioLogado through ProgramaComPedido, which still needs a look, its subclasses keep calling primeira unchanged. Keeping that name means none of them need editing. I use the generic signature rather than acharView's View return, because the generic form is what the typed copies already have and it removes the need for casts.

In this file I replace each acharView call with primeira and delete the private method. The casts at the call sites become redundant, since primeira returns the requested type. Leaving them is harmless, and it keeps the edit to a rename of the call. acharClicavel stays private here because it does a different job. In PesquisaDoClienteTest, AgendaEdicaoTest and PaginasDoPromotorV2Test I switch the calls to primeira and delete the local helpers. In AgendaEdicaoTest, lista becomes primeira with RecyclerView.class and checkBox becomes primeira with CompoundButton.class. Where that leaves View and ViewGroup imports unused, I remove them. In this file View is still used by the measure calls and by acharClicavel, so its import stays. ViewGroup probably stays too, since acharClicavel likely recurses through groups, but I'll check.

Behaviour has to match exactly, because some tests depend on the null result. The polling loop in abrirFiltros retries up to 100 times while no WsSpinner exists yet, then asserts one is present. The dialogoCom and escolher helpers in the promoter test also check for null. primeira returns null in the same cases and checks the root before its descendants, just as acharView and vista did. Depth-first order matters as well. The tests take the first WsTextArea and the first RecyclerView and rely on being handed the same view as before. The shared method visits children in the same index order, so that holds.

One risk is a name clash. A subclass of ProgramaComUsuarioLogado might declare its own private or static method called primeira with an incompatible signature, which would hide the inherited one or fail to compile. The old copy in ProgramaComPedidoCda goes away for that reason. Other subclasses still need a search for any leftover duplicate.

No new test is needed, since this is a refactor. The check is that the report-filters test, the client survey test, the agenda edit test, the promoter pages test and the tests under ProgramaComPedidoCda all compile and still pass. That confirms the shared lookup finds the same views the private copies found.